The UI test driver's tap, choose, and type helpers look for their target node immediately and fail with "Nothing shows …" when the screen has not finished loading. In the admin fee collection test, for example, the "Add Balance" control can still be loading when the test types an amount and taps it. The test then fails even though the app is correct.

Every tap- and type-style helper should give the app a bounded amount of time to show the target text or description before looking for it. Tests should stop failing on timing alone.

Right now every interaction helper in AppDriver finds its node on the spot. `tap` tries `pick` with exact text, then substring text, then content description. `choose` counts all nodes with exact text and checks that there is more than zero. `tapIconBy`, `tapIconBeside`, `tapNear`, `tapNearest` and `tapShown` start from a label node and error out with "Nothing shows" if it is missing. `type` looks for a node with a set-text action that matches the label. None of them waits. If a screen is still composing, or its data is still loading when the call arrives, the lookup comes back empty and the test dies. That looks like an app bug when it is really a race.

The cause is that the test steps run faster than the app settles. A tap that navigates, such as "Fee Setup", returns before the next screen's content exists. I want one shared wait, used at the start of each of these entry points, that lets the app run until the target appears or a time limit passes. The driver already has `runFor` to advance the app and `nodes(...)` to query, so a small private `awaitShown(text, millis = 10_000)` can loop. It checks `nodes(target)` and calls `runFor(50)` between checks until something matches or the wall-clock deadline passes.

For the matcher I'll use the loosest form any caller accepts: substring, case-insensitive text, or a substring content description. The helpers then keep their own stricter matching afterwards, so behaviour after the wait stays the same. If the wait times out, the helper fails with its existing message. I deliberately don't throw from the wait itself, so each caller's error stays as specific as it is now.

I considered relying on `waitForIdle` alone. Idle doesn't mean the data has arrived, though, and a polling wait on the actual target is what the tests need. Putting the wait in each helper rather than in every test keeps the test code as a plain script of steps.

There are edge cases. `choose` and `tapShown` match whole text without a substring option, so the looser wait can end early on a partial match. In that case they behave as they do today and may still fail, which is acceptable. `tapShown` also filters for nodes with non-zero bounds, and the wait doesn't look at bounds. `type` waits on the label, but a field may show its label only through text or a description, and the wait covers both. The 10-second cap keeps a truly missing node from hanging a run for long. When the node is already present, the loop exits at once, so passing tests pay almost nothing.

The admin fee collection test should gain a `see("Add Balance")` after the Fee Setup screen shows its transport row and before typing the amount. That pins down that the balance form is actually on screen at that point. A good check on the wait is a test that taps or types against content that only appears after a delay: it should succeed with the wait, and it should still fail with "Nothing shows" when the text never appears.